The FrameworkUtil helpers call Gson, zip4j and the local broadcast manager through short, unclear names such as g_2, f_2, d_2, entry.l(), zipFile.d() and jsonReader.l0(). Nobody can tell from reading which library call is meant, and the code probably does not build against the published libraries. ProjectSettingsUtils and ProjectsUtils have the same problem. These calls should use the libraries' real public class and method names, with the same JSON parsing, zip extraction, directory-entry checks and low-memory broadcast as today, so the helpers can be read, reviewed and maintained.

Today FrameworkUtil reaches every library type through names that say nothing. getGsonInstance builds a g_2, calls c(), e(), f(d_2.UPPER_CAMEL_CASE) and d(Integer.class, new k_2<Integer>(){...}), then returns b(). The Integer deserializer reads l_2.m(). The message lookup drives a w6.a_2 with b(), i(), u(), H(), l0() and g(). unzipDocument opens a t9.b_2, lists f_2 headers with d(), checks r() and extracts with a(entry, docName). canWrite reads entry.l(). The low-memory path calls z.a_2.b(context).d(intent). From the surrounding comments and call shapes these are clearly Gson, the Gson streaming reader, zip4j and LocalBroadcastManager. Readers have to guess at that, though, and a single misread letter hides a real bug.

The cause is only naming. I can tell what each call does from how it is used. So the plan is a one-for-one rename to the public API, with no change in logic: excludeFieldsWithoutExposeAnnotation, serializeNulls, setFieldNamingPolicy, registerTypeAdapter and create on GsonBuilder; JsonDeserializer, JsonElement.getAsString and JsonDeserializationContext in the adapter; beginObject, hasNext, nextName, nextString, skipValue and endObject on JsonReader; getFileHeaders, FileHeader.getFileName, isDirectory and extractFile on zip4j; LocalBroadcastManager.getInstance(...).sendBroadcast. I could instead wrap these calls in small local helpers that keep the short names, but that adds code without clearing anything up.

The order of the builder calls matters for reading, so I keep it: c() becomes excludeFieldsWithoutExposeAnnotation and e() becomes serializeNulls, which matches the chained form that ProjectsUtils already half-uses. Overloads need care. PunchTitleList loading calls h(reader, Type) here, and ProjectSettingsUtils calls g(reader, Class). Both become fromJson, and Java picks the right overload from the argument type.

There are name clashes to watch. FrameworkUtil already imports java.util.zip.ZipFile, so the zip4j ZipFile has to be fully qualified rather than imported. I fully qualify Gson and JsonReader too, which keeps the import block small and probably avoids ambiguity elsewhere in this large class. The FileHeader import replaces the lone z9.f_2 import. Once the q6 names are gone, the f_2 used in canWrite and in the unzip loop has to resolve to FileHeader, and q6.f_2 in the return type becomes Gson. ProjectSettingsUtils needs the same Gson renames. ProjectsUtils still needs its remaining short calls fixed: the builder chain and getAsString, the scroll view's U(...) becoming smoothScrollTo, and c0, C and P on the Snackbar becoming setActionTextColor, getView and show. Other call sites in the project that use these short names probably need the same treatment, and I still need to search for them.

Edge cases must behave exactly as before. The Integer adapter has to keep turning "12" into 12, "true" into 1, and "false" or any other text into 0. The message reader still reads one pass over the top level, keeps the value whose name equals message, skips the rest, swallows any exception and leaves the reader open. unzipDocument still throws before extracting when isInsideDirectory fails for a name like "../x", so the method reports false. It still only creates folders for directory entries. canWrite still returns true only when nothing exists yet at the joined path.

A test should pin each mapping down. For the Gson instance, check that an UpperCamelCase key maps onto an @Expose field, that a field without @Expose is ignored, that nulls are written, and that the Integer adapter gives the three outcomes above. For the reader, use a JSON file with the target key among other keys, including nested objects that have to be skipped. For unzip, use an archive with a folder entry, a file entry and a traversal entry. For the low-memory path, check that the BroadcastOnLowMemory intent reaches a registered local receiver.